The stress gauge complication no longer fits the reworked gauge base class. That base class now builds widgets through a different hook. It exposes the per-complication style and the owning watch face under new names, calls the needle image differently, and uses a new method for the screen-reader description. Because of this, StressComplication no longer compiles and cannot be placed on a face. Bring it in line with the base class, the same way the UV and oxygen gauges were brought in line. The stress icon, segment colours, animated/inverted handling and needle behaviour should stay as they are.

StressComplication extends ComplicationGaugeBase. Today it overrides createWidgets15 to load the stress icon. In applyColor-style code it reads complicationData for the animated and inverted flags, the padding, and colour adjustment. It takes resources and colours from context, rotates a widget named pointer, and reports its accessibility text through setLabel. The base class has moved on: the widget hook is now buildWidgets, the style object is style, the face is face, the needle is pinImage, and the description goes through setScreenReaderDescription. The sibling UvComplication is being ported in exactly these terms, and ComplicationOxygen already uses style and face, so I follow that pattern rather than adding shims in the base class.

The port is a rename at each use site, with no change in behaviour. In the animated branch, overlayGauge visibility still follows isInverted, monoGauge still takes the padding colour, and gaugeColor still comes from getNoneValue. In the other branch, the stress gauge colour array still goes through adjustValues, and the icon colour still goes through toComplicationColor. The only other difference is that both are now fetched via face instead of context, and adjusted through style instead of complicationData. updateVisibility keeps deriving its flag from the animated state, now read from style.

One edge case needs care. The six segment colours are indexed directly, so the adjusted array from complication_stress_gauge_colors must still hold at least six entries. I am not touching that resource, but it is worth a check if ComplicationColorIds changed elsewhere. The early-return path also stays as it is: when the current stress is NO_VALUE or min equals max, the code sets visibleReady to true and describes the unlabelled state with getStressLabel(false). The normal path clamps the angle to maxAngle before rotating the needle.

A test should pin down that the screen-reader description uses getStressLabel(false) in the no-value and flat-range case and getStressLabel(true) otherwise. It should check that pinImage's orientation never exceeds maxAngle. It should also check that in non-animated mode all six segments receive the adjusted colours, and that in animated mode overlay visibility tracks the inverted flag.